SubscribeButton still refers to the unclear LottieAnimationView.a_2 enum and to a bare OnClickListener. This makes the subscribe animation code hard to read and keeps it out of line with the rest of the widget code, which is moving to descriptive names. The button should use the readable cache-strategy name and the fully qualified listener interface, with its behaviour unchanged.

Today SubscribeButton loads its two Lottie animations, ANIMA_GREEN when it switches to the green text colour and ANIMA_WRITE when it inflates its layout. Both calls pass LottieAnimationView.a_2.None as the cache argument. That enum name says nothing about what it does, and the value is really a cache strategy. The class also implements a bare OnClickListener, which relies on an import that is easy to misread. SlidingOffLayout is already being moved from short names like s and a_2 to ViewDragHelper and MathUtils, so this widget should follow the same direction.

I will change both setAnimation calls to LottieAnimationView.CacheStrategy.None and declare the class as implementing View.OnClickListener. View is already used in the file, through View.GONE, so that name resolves. The Lottie enum has to exist under the name CacheStrategy with a None constant, so I still need to check the Lottie class alongside this. I am renaming rather than adding a wrapper, so the None value is passed exactly as before and caching should not change. There is nothing new to test beyond checking that the module compiles and that both animations still play with no caching.